The transfer input screen no longer builds against the current transfer view model, which now exposes edit mode, the error stream and the destination account id through accessor functions rather than properties. The screen should compile again and behave exactly as before when saving, submitting and showing errors.

Right now TransferInputFragment reads viewModel.isEditMode, errorLiveData and viewModel.toAccountId as properties. In onResume it sets the save-beneficiary flag when the beneficiary's transfer method type is INSTANT or when in edit mode. It observes the error LiveData with the callback using index 8, and passes the destination account id and amountModel to submitTransfer. The view model probably turned these into plain functions, so the fragment must call isEditMode(), getErrorLiveData() and getToAccountId() instead. The flow view model in TransferFragment has a similar need: assigning step becomes a call to setStepByFragment with the destination id.

I am only switching to the accessor calls. I am not adding compatibility properties back to the view model, because that would keep two ways to reach the same state. The logic around the calls stays the same: the OR condition, the order where the flag is set before submitOnResume, and the observer wiring. A test should check three things. The save flag is true for INSTANT beneficiaries and in edit mode. Submission uses the view model's destination account id. Errors still reach the callback.